In the calculator fragment's commercial-loan amount listener, the local variables are named as if they held the housing-fund (gjj) amount, and the remaining amount is called gjj1. This makes the loan-split logic hard to follow. The names should match what each value holds, with behaviour unchanged.

This afterTextChanged watcher reads the total loan from etLoanNum and the commercial (sy) amount from the edited text. If the commercial amount exceeds the total, it clamps et_sy_price to the total. It then writes the remainder into et_gjj_price, guarded by the flag toggle that stops the two watchers from re-triggering each other. The locals gjj and gyjjDou actually hold the commercial amount, and gjj1 holds the fund remainder. The names are probably copied from the mirror watcher, so the code reads as if it did the opposite. I'll rename them to sy, syDou and gjj. The names now match their fields, and the reused gjj now means the fund part.

This is a pure rename. The clamp, the "remainder of 0 shows empty" rule, the AppUtils.doubleToInt formatting and the flag handshake stay exactly as they are. The sibling fragments get the same kind of naming cleanup. No test beyond confirming the split still behaves the same is needed: entering more than the total clamps the value, and the fund field shows the difference.